When the class schedules response has an empty or non-numeric value in MemEnrolled, MemMax, WaitingMax or MemWaiting, the parser fails on that value. It then stops reading the document, so every schedule after that point is missing from the returned list. Users see an incomplete schedule list with no sign that anything went wrong. One bad count field should not throw away the rest of the data. The record should be kept with that count left unset, and parsing should carry on through the remaining schedules.

The four integer fields MemEnrolled, MemMax, WaitingMax and MemWaiting are each read today with Integer.parseInt on xmlPullParser.nextText(). That call throws a NumberFormatException on "" or on any non-numeric text. The existing comment says a catch-all handles the failure. The end of the method has e.printStackTrace() and then returns classScheduleInfoList, so the list comes back partly filled. Parsing stops at the first bad value and every later record is lost. The boolean fields already behave well, because Boolean.parseBoolean never throws and simply yields false. The integer fields are the only ones with this problem.

I don't want to broaden or move the outer catch. Resuming an XmlPullParser after an exception in the middle of an element isn't practical. I also don't want to write a default such as 0 for bad input, because that would report a class as having zero enrolled members when the value is really unknown. I'll add a small static helper that trims the text, tries Integer.parseInt, and returns null on NumberFormatException. Each of the four branches calls the setter only when the result isn't null, so the field keeps whatever default the info object already has. Trimming also lets values with surrounding whitespace parse when today they fail. The helper catches only NumberFormatException, so any other failure still goes to the outer handler as before.

Edge cases: an empty string, whitespace only, text that isn't a number, and numbers outside int range all return null. A leading sign still parses. nextText() probably never returns null here, but if it did, text.trim() would throw a NullPointerException. The outer catch presumably takes that, which is the same as today's behaviour. No other call sites need to change, and the string fields such as Capacity stay as they are.

A test should feed a document with several schedules where an early one has an empty MemEnrolled and a non-numeric MemMax. It should assert that every schedule is returned, that the bad fields are left at their default, and that valid numbers, including ones padded with whitespace, are set correctly.